In the file list, a FILE item whose extension is not one of the four recognised types keeps whatever icon the recycled row last showed, so it can look like a Word or other file it isn't. Such files should show a generic unknown-file icon instead.

Right now, in onBindViewHolder for non-folder items, I read the source extension from getMetaEO() and, for FILE items, set a compound drawable only when the extension matches one of the four known types, "word" among them. Any other extension leaves holder.title's left drawable untouched. Because RecyclerView recycles holders, the row then shows the stale icon of whatever item it last displayed. The existing comment even admits this.

The simplest fix is to set a default before the branches. I load R.mipmap.unknownpaper, set its bounds to its intrinsic size, and put it on the title as the left compound drawable. The matching branches then overwrite it. I prefer this to adding an else arm to each conditional, because every path starts from a known state. The cost is one extra drawable load per bind. That's fine here, but the default also applies to any non-FILE, non-folder type that reaches this block, which probably deserves a check. The comment needs updating too. A test should bind an item with a known type, then rebind that holder with an unrecognised extension, and assert the unknown icon shows.